The add-text dialog in the photo editor does not plug into the standard fragment lifecycle. Its view-creation and view-setup hooks have unclear one-letter names, so the layout may never be inflated and the text field never set up. It also looks up its colours through an unclear helper instead of the usual AndroidX call. The dialog should show its layout, start with white text, and recolour the text whenever the user picks a colour, like the rest of the editor.

Right now AddTextDialog extends b.n.a.c_2 and overrides two methods both named `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates add_text_dialog. The other takes a View and Bundle and wires up the EditText and the colour picker. `newInstance` gets the starting colour by calling `b.i.e.a_2.a` with the activity and R.color.colorWhite. The picker callback is assigned to `onColorPickerClickListener`. These names are unclear, and the fragment machinery calls onCreateView and onViewCreated, not `a`. So I'm renaming the two overrides to those lifecycle names, keeping their bodies. The `@Override` annotations then make the compiler confirm that the base class really declares them. I still need to check that b.n.a.c_2 exposes onCreateView and onViewCreated with these signatures.

For colours I'm switching to ContextCompat.getColor. ColorPickerAdapter is moving to the same call for its colour list, so both places resolve resources the same way and neither depends on the unclear helper. The starting colour stays colorWhite and the starting text stays empty. The callback body stays as it is: it stores the picked colour in selectedColor and sets it on textEdit. Only the field it is assigned to changes, to `listener`, which has to match whatever field the adapter declares now. I need to confirm that on the adapter side, or this won't compile.

A test should show the dialog and check three things: the EditText from add_text_dialog is present, the initial colour equals ContextCompat.getColor for colorWhite, and firing the adapter's listener with a colour updates both selectedColor and the field's text colour.